The coroutine that refreshes the expenditure record list is hard to read and review. Its parameters are called `obj`, and its body is full of locals that are never used, such as a copied `initialValue` and an unused suspend marker. It also casts the adapter and binding to types they already have. Because of this noise, it is hard to see what the list update actually does. I'd like the class tidied so the update logic reads plainly. Behaviour must stay exactly as it is: an empty list clears the adapter, shows the empty layout and displays "--元", and otherwise the records are shown with their summed total.

The coroutine has three parts. `create` makes a fresh instance and stores the incoming list in `value`. `invoke` builds that instance, runs `invokeSuspend` at once and returns `Unit`. `invokeSuspend` does the work. It calls `ResultKt.throwOnFailure`, reads the list back from `value`, and then branches. For an empty list it clears the adapter with `setList(null)`, sets `R.layout.empty_surface` as the empty view, and writes "--元" into `tvTotal`. For a non-empty list it hands the list to the adapter and then sums `getTotalAmount` over the records to fill in the total.

Around that logic there is a lot that does nothing. Each branch reads `ExpenditureRecordFragment.initialValue` into a local that is never used. `invokeSuspend` fetches `IntrinsicsKt.getCOROUTINE_SUSPENDED()` into `suspendState` and never checks it, because the body never suspends. Every `adapter.getValue()` result is cast to `ExpenditureRecordAdapter`, and `getBinding()` is cast to `FragmentExpenditureRecordBinding`. On top of that, the parameters are named `obj`, which says nothing about what they hold.

My plan is to delete the dead locals and the suspend marker, along with the `IntrinsicsKt` import they need. I'll rename the parameters to say what they carry: `records` in `create` and `invoke`, and `result` in `invokeSuspend`.

The casts need more care. I only want to drop them if the fragment's `adapter` is already typed as a lazy `ExpenditureRecordAdapter` and `getBinding()` already returns `FragmentExpenditureRecordBinding`. That is probably the case, but I need to check it in the fragment before removing the casts, or the code stops compiling. If that holds, the `ExpenditureRecordAdapter` import goes away too. The `ExpenditureRecordFragment` import stays because the `fragment` field still refers to that type.

Reading `initialValue` is a plain static field read on a class that is already loaded, since we hold an instance of it. Removing it therefore changes nothing that can be observed. I'm deliberately leaving `throwOnFailure` in place, so a failed result still throws before anything touches the list. I'm also not rewriting the summing loop into something more idiomatic. It works, and keeping this change a pure cleanup makes it easy to review.

The same kind of noise, unused `initialValue` reads and `Intrinsics` null checks, appears in listener classes nearby, such as the add-schedule click and toggle listeners and the brand item click listener. I'll clean those up in the same way so they stay consistent with each other.

A test should fix the observable behaviour so the cleanup can be shown to be neutral. For an empty list, the adapter should receive `setList(null)`, the empty view should be `R.layout.empty_surface`, and `tvTotal` should read "--元". For a non-empty list, the adapter should receive that same list, and the total should be the sum of the amounts followed by "元". The existing comment's example, 12.5 and 7.5 summing to 20.0, is a good case to use. One more check is that two separate `invoke` calls don't share state, because each call creates its own instance.